Two problems in the Intermec device communication. Reading the device identity fails or returns truncated text when the reply comes back in more than one chunk. Progress reported while writing is scaled against the wrong total, so the percentage is off. Both need fixing so identification is reliable and progress is accurate.

getIdent sends a query and then decodes the text straight from the bytes query returns. It assumes bytes 3..4 hold a big-endian length and the text starts at byte 5. If the device delivers the reply in pieces, the buffer can be shorter than 5 bytes, or shorter than 5 plus that length. The decode then reads past the end or stops early. My fix is to gather the first response into a ByteArrayOutputStream and keep appending read(0, 1000) until the buffer holds the 5-byte header plus the declared payload length. I recompute the length each time because the header may only be complete after a later read. I mask the length bytes with 0xff so they are treated as unsigned. I still need to check how read behaves on timeout: if it throws, a silent device cannot hang the loop, but if it returns an empty array the loop could spin.

In the write loop, offset counts toward size, yet the percentage divides by data.length. When those differ, progress never reaches 100 or goes past it. Dividing by size fixes that. A test should feed a fragmented ident reply and check the full decoded string. It should also check that the final progress value is exactly 100.